Some click handlers in the listener classes carry clutter that makes them harder to read than they need to be. One is a temporary variable used once. Another is a null check that repeats the guard just above it. Tidy them so the code reads plainly, and keep what the app does when these clicks fire exactly as it is.

In MultiClickListener, case 8 casts target to SettingsFragment. It builds an Intent for SubscriptionManagerActivity, stores it in isubs, then starts it. The variable is used only once, so I can pass the new Intent straight to startActivity. In the password-visibility branch, the inner condition tests tl.f != null again, but it sits inside an if that already requires tl.f != null. The inner test can only ever be true there. I drop it and keep the instanceof PasswordTransformationMethod check, so toggling still switches between null and the password method. The selectionEnd read stays where it is.

This is the same cleanup as in the sibling listeners, where single-use locals are being inlined, so I keep the style consistent rather than add helpers. Nothing changes at runtime. A test would be a light check: case 8 still launches SubscriptionManagerActivity, and the toggle still flips the transformation method both ways.